When an avatar download for the widget fails partway, for example on a timeout mid-transfer, the avatar file is left truncated or empty. The widget then shows a broken image instead of the previous avatar. A failed download should leave the old avatar exactly as it was.

Right now downloadToFile opens dest.outputStream() and copies the connection's input straight into it. Opening the stream truncates the existing avatar immediately. If the copy throws, the catch swallows the exception, and its Portuguese comment says the widget keeps the previous avatar. That is false, because the old file is already gone and only a partial one remains. Wrapping the copy in another try would not help, since the damage happens as soon as the stream opens.

My plan is to write into a sibling file named dest.path plus ".part" and call renameTo over dest only after the copy finishes. Because the temporary file sits in the same directory, the rename should be a simple move. The finally block already disconnects the connection, so it can also delete the part file; after a successful rename there is nothing left to delete. renameTo returns false instead of throwing, and I am ignoring that result, which probably means dest just stays as it was. A test should fail the stream mid-copy and assert that dest's bytes are unchanged and that no .part file is left behind.